The request classes in the core net package, starting with SlotImportCompleteRequest, lean on helpers and an annotation whose names say nothing: a two-letter class does the hash folding and toString closing, another reports missing required fields and supplies the empty type-parameter array, the encoder is opened through a bare single-letter method, and the nested serializer carries an opaque marker annotation. Reading or reviewing this code means guessing what each call does. I want every reference to say what it does, with the same behaviour, the same hashes and the same toString output, and the sibling request classes brought into line too.

SlotImportCompleteRequest is a nine-element serializable request. Its deserializing constructor checks that the required bits of the seen mask (397) are all set. When they are not, it calls U_2.h with the mask and the descriptor and then throws null so construction stops. hashCode folds the fields in declaration order through h_2.d and f_2.a. toString builds the text in a StringBuilder and closes it with h_2.m. The nested $serializer is marked @c_2, opens the output with encoder.a(descriptor), and returns U_2.b from typeParametersSerializers. None of these names says what it does, and the A1 import adds noise.

The cause is naming, not logic. The behaviour is right, but the only way to learn that U_2.h throws a missing-field error, or that U_2.b is an empty serializer array, is to go and read those classes. I plan to point each use at a descriptively named counterpart. Missing fields go through GeneratedSerializerHelper.throwMissingFieldException, and the empty array becomes GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes kotlin's Deprecated with the HIDDEN level and the usual "synthesized declaration" message. The structure is opened as CompositeEncoder.of(encoder.beginStructure(descriptor)). The hash and toString helpers move to UrlJoiner, whose d, a and m keep their current call shapes. That name is an odd fit for hashing and string closing, and I may revisit it, but for now keeping the calls one-to-one is what matters.

I rename at the call sites and do not inline the hash arithmetic or rewrite toString by hand. That keeps the change mechanical and reviewable. It also leaves hash values and string output exactly as they are, since whatever d, a and m compute stays in one place. I keep the throw null after the missing-field call for the same reason: if the helper ever returns, construction still cannot reach the field assignments. For the encoder I wrap the beginStructure result rather than retyping every output call. Serialize still uses z and B on that object, so the wrapper must expose both with unchanged meaning. In particular, B must still decide whether sourceClient is written when it equals "android". That needs a look in CompositeEncoder before I rely on it.

Some edge cases have to hold exactly. A mask such as 393, which lacks bit 4 (targetPhotoIndex), must still fail through the renamed helper with the same mask and descriptor. Null lineId, lyricLine and prompt must still add 0 to the hash. The default-omission rule for sourceClient must behave identically when encoding. The imports also change: builtins.b_2 replaces the android.support.v4.media.session import of the same short name, and I should confirm that the class it resolves to is the one the code uses.

The same renaming has to land in SlotImportInitRequest, SubtitleJobCreateRequest and WorkItemDto. Otherwise the package mixes both vocabularies. In SubtitleJobCreateRequest and WorkItemDto the serializer interface, the descriptor class, the @Serializable annotation and the null-parameter check get readable names as well. Other files in the package probably need the same sweep.

Tests should pin down a few things. hashCode and toString for a fixed request must equal the values they produce today. Deserializing input that lacks a required field must raise the missing-field error. A serialize/deserialize round trip must keep the "android" sourceClient default, and typeParametersSerializers must still return an empty array.